The feed tests repeat the same steps in several places: opening a post's detail from the class feed via 查看详情 and posting a comment on it. These sequences should be shared, so each test reads as its intent and a change to the flow only needs editing once.

In the base class, the helper that has wangqiang reply "收到" spells out the whole flow inline. It clicks 查看详情 on the list, takes the FeedDetailActivity from openStarted, and waits for the post text. Then it sets the first edit field, clicks 评论, and waits until the detail's texts contain the comment. FeedJobsTest copies the same steps for its like-and-delete test. It copies them again for its paging test, which comments 11 times in a loop and opens the detail a second time. Each copy can drift on its own.

I'll split this into two static helpers in the base class. The first opens the detail for a given post text and returns it. The second takes a detail and comment text and waits until it appears. I'm keeping the two steps separate rather than merging them, because the like-and-delete test clicks 赞 between opening and commenting, and the paging test comments many times on one detail. The reply helper then becomes a call to both. In FeedJobsTest the loop no longer needs its local text variable just to capture it in the wait lambda, since the helper's parameter does that job. The waits themselves stay unchanged.